Dragging a card to another column on the CRM board does not land in the right place. Once the long press picks the card up and the board zooms out, the drop point no longer matches where the finger is, so cards miss their target column. Dragging onto a column should move the card into that stage, and a test should cover a real drag.

Right now draggableItem records the item's origin with positionInWindow and reports origin plus the local pointer position to the DragState. That assumes local pixels equal window pixels. Once the board zooms out after the long press, the item sits inside a scaling layer, so local offsets are scaled and the sum lands in the wrong spot. Keeping the LayoutCoordinates and mapping each position through localToWindow carries the zoom transform. It is cleaner than trying to divide by the board's zoom factor by hand, which the modifier does not know. If the coordinates are still null, the raw offset is the fallback. In PagedZoomableBoard, fillParentMaxWidth probably needs to sit inside the layout scaling, so the slot can shrink below the width rather than stay full width.

The test should do a real gesture: press on the Acme card, advance the clock past the long press, move to the Won column, release. Then it waits until Acme's stage value is won. That pins down the zoomed coordinate mapping end to end. The Projects test comment saying a real drag is impractical can probably go.